Several test classes (RankTest, TeamPageTest, NewsUpdateTest, MessagesTest) each carry their own copy of the same simulated pull-to-refresh gesture: mark the list as refreshing, then tell the screen's listener of a pull up or down. These copies can drift apart. The simulated pull should live in one place that every test shares, so a fix to it reaches all of them.

Today each test has a private pull helper. Each one calls setRefreshing(false) on the PullToRefresh view, then calls onPullUpToRefresh or onPullDownToRefresh on whatever plays the listener: a fragment, an activity, ZixunActivity, or the Information inbox. RankTest and TeamPageTest first cast the listener to OnRefreshListener2<ListView>. The others call the methods straight on the concrete screen. I am moving the body into AppTest as a protected static generic method. It takes the PullToRefreshBase<V>, the listener as a plain Object that it casts to OnRefreshListener2<V> under an unchecked suppression, and an up flag, and it returns the view.

Taking Object keeps each call site free of a listener cast, whether it passes a fragment or an activity. Returning the view lets RankTest keep its one-line return. TeamPageTest uses a "down" flag, so it has to pass !down, and getting that wrong would swap the two directions. NewsUpdateTest and MessagesTest keep their own waitFor on isRefreshing after they call the shared helper. The existing tests that drive both directions already pin this behaviour.